When a settings page is opened from the settings hub in SettingActivity, the title bar keeps showing the generic settings title. It should show the name of the page currently on screen, when that page has one, so users can tell where they are.

Today SettingActivity only puts the "tab_menu_setting" string into the intent's title extra, and only when no title was passed in. After that it leaves the title to MineModelActivity. When the hub (SettingFragmentNew, which now runs under SettingActivity rather than SettingActivityForMacto) replaces the container content with a detail fragment, nothing updates the title. I want a public method that the hub, or the code that swaps fragments, can call after a transaction. The method reads the fragment in layout_fragment_contanier and, if it is a BaseFragment with a non-null getFragmentTitle, passes that to setTitleString.

A transaction committed just before the call may still be pending, and findFragmentById would then return the old fragment. So I call executePendingTransactions first. If the fragment is not a BaseFragment, or it returns a null title, the current title is left alone instead of being blanked. The callers still need a look to confirm they invoke this method after committing. A test should open a titled page and check that the bar shows its title. It should also check that a page with a null title keeps the previous one.